Searching the passenger-transport register by company name fails when the name contains an ampersand, as in "AUTOLINEE ROSSI & C". Such names are common. The search should reach the service and show its normal answer, such as the no-results error, instead of breaking.

The search handler in Web8 builds the SOAP request, Operazione1, by concatenating the user's fields straight into the envelope string. Those fields include TXTdenominazione and TXTprovincia. A raw "&" makes the XML malformed, so the service probably rejects the envelope before it looks at the query. The user then gets something other than the service's usual reply. I plan to escape the user-supplied values before they go into the envelope, probably with TextUtils.htmlEncode. It already ships with Android and also covers <, >, quotes and the apostrophes common in Italian company names. That beats a hand-written replace chain or building the envelope with an XML library.

While I'm in the file, I'll tidy related issues. A second tap on ricerca should cancel the running VisuraRequest. The PDF stream should be closed on failure, and the alert MediaPlayer released when it finishes. The test selects request type 3, sets provincia "PR" and the ampersand name, and clicks ricerca. It then waits with Web4Test.waitFor on rispostaTotale1 and risposta, and asserts that the text contains "Errore: NESSUN RISULTATO TROVATO". That proves the request was well-formed and got a real reply.